Several problems in the camera plugin need fixing. Pictures taken upside down (180) are not turned at all. Pictures turned 270 come out facing the wrong way. After a RAW (".CR") file arrives, live view frames stop for good because the plugin still thinks it is capturing. Calling deletePictureFromSdCard leaves the Dart side waiting forever instead of answering. Detaching the plugin leaves its USB receiver registered, and re-initialising the QR scanner leaks the previous scanner. Each picture should come out upright, and every call should get an answer. Resources should be released when they are replaced or the plugin goes away.

In saveTakenPicture the matrix only gets a rotation when orientationCase is 90 or 270, and both cases use postRotate(-90f). That means a 180 frame passes through unturned. A 270 frame is turned the same way as a 90 frame, so its dimensions swap correctly but its content ends up upside down relative to what it should be. The fix is to rotate every quarter-turn case back by its own angle, using -orientationCase, for 90, 180 and 270. I prefer that to adding a separate branch per angle, because one expression states the rule and cannot drift between cases. Codes that map to something else, such as 5, which the tests report back as orientation 5, should stay unrotated.

The capturing flag has two lifecycle holes. In the take-picture branch it is set to true before shootWithFocus or focus runs. If that camera call fails, the flag is probably left set, and onLiveViewData never resumes experience frames. Setting it only after the call returns avoids that. At the other end, saveTakenPicture clears capturing only inside the path that sends the takePicture event. A filename containing ".CR" skips that path, so the flag stays true forever. I will move the reset to the end of the function so it runs for both the sent and the skipped case, and update the doc comment, which currently says capturing stays true for RAW files.

The deletePictureFromSdCard branch just returns without calling anything on result. The Flutter side therefore never gets a reply. Nothing on the card is deleted yet, so the honest answer is result.notImplemented() before returning, which matches what other unknown methods get. The existing early return still matters: it keeps success from being called on top of notImplemented.

Two cleanups concern resources. When the camera is initialised with isQrScanner, a fresh BarcodeScanning client replaces barcodeScanner without closing the old one. Calling close on the previous scanner first, null-safely, avoids piling up clients across repeated inits. On detach, the channel handlers are cleared but usbReceiver stays registered on ctx. Unregistering it there stops broadcasts reaching a dead plugin. I still need to check that the receiver is always registered by attach time, because unregistering one that was never registered throws.

Tests should pin down the orientation results by content, not just by size. With a scene whose right half is blue, code 6 should give orientation 90, a 40x80 bitmap, and blue at the top left. Code 3 should give 180 and 80x40 with blue there. Code 8 should give 270 and 40x80 without blue. Code 5 should stay 80x40 without blue. The test for unknown methods should expect NOT_IMPLEMENTED for deletePictureFromSdCard. The NO_ANSWER import then becomes unused. It is also worth checking that live view frames flow again after a ".CR" picture.